The "one careful step to the right" helper lives in the flow test. Trap, rules and potion tests reach into that test class to use it. The helper should sit with the other shared phone-driving helpers so every test can step without depending on another test. The surrounding helper code should also read consistently.

Today step() is a static method on FlowTest. It holds RIGHT for 2 frames and then waits 10 frames. TrapTest, RulesTest and PotionTest call it as FlowTest.step(). That ties unrelated tests to the flow test class, and it puts a generic input helper beside scenario-specific code such as waitForTheBladeToOpen. I am moving it onto Phone, next to tap, hold, frames and until, because those are the other shared helpers and every test already extends Phone. I keep the body and its doc comment exactly as they are, so the timing that the spike and potion assertions depend on does not shift. The callers in FlowTest, TrapTest, RulesTest and PotionTest then switch to Phone.step(), and the FlowTest copy goes away.

While I am in Phone, I tidy two nearby spots. The anonymous Check in the story-scroll wait becomes a lambda. Other code already passes until a lambda, so Check is probably a single-method interface, but that is worth confirming before I rely on it. In fightUntil I drop the redundant Phone. qualifiers on prince, tap, RIGHT and frame. The loop bound, the state-17 check and the distance threshold of 19 all stay the same. No new test is needed. The existing assertions pin the behaviour: the posX of 84 after four steps, the spike state going to 1, and the potion health. They should pass unchanged.